The per-row menu on this screen offers cache actions: download, delete the cached copy, download and then play, and cancel a queued download. None of these is covered by a test. The menu should offer the download entries only on the remote row. Plain download should cache without playing. Delete should remove both the cache entry and the file on disk. Download-then-play should end with the row marked as downloaded and audio playing. Cancel should take a queued item out of the queued state. Each test must also start with clean cache state, so results do not depend on test order.

The screen tests already drive row actions through `host.chooseInRow` and check `cache()` and `audio()`, for example pausing a remote download. They never look at which entries a row's menu contains, and they never exercise the delete, download-only, download-then-play or cancel paths. I want one test that walks through that whole sequence on `REMOTE`. I'll pull in the `groups` and `rowMenu` helpers from `ScreenHost` to read what each row offers. Row 1 should list 6, 1, 2, 3, 4, 11, 12 and 14. Row 2 should list the same groups without 11 and 12.

The risk is state leaking between tests. `TestHost` already clears the `LocalBroadcastManager` singleton through reflection, so each host behaves like a new process. `AudioCacheService` probably keeps its registered `cacheMaps` in a static as well, and that survives into the next test. A test that downloads and then deletes `REMOTE` could then see stale entries left by an earlier test. I'll null `cacheMaps` in the same reflective block, rather than adding a reset hook to production code only for tests, and extend the constructor comment to say so.

Timing matters. Delete probably finishes asynchronously, so I advance 100 before asserting that `isCached` is false and the old path from `getCachedPath` no longer exists. Download-then-play needs an advance of 500. After that the row text should read exactly "> Remote song | A file the cache can download | Downloaded" and audio should be playing. For cancel, I force the item to `QUEUED` with `setItemStatus` first, so the test does not race a real download. I then assert only that it has left `QUEUED`, without tying it to one particular end state.